The typed accessor for the tab switcher dialog's selected tab ids declares a list of boxed Ints, but the selection is actually held as an IntList. Callers such as the toolbar menu listener can't read the selection as its real type, and a mistaken cast could fail. The accessor should expose the selection with its true type.

Today the selectedTabIds extension on TabSwitcherDialog2 casts selectedIds to MutableStateFlow<List<Int>>. The cast is unchecked, so it compiles and never fails at the point of the cast. The dialog and MenuClickListener4 keep the ids as an IntList, and androidx.collection's IntList is not a List<Int>. So the first caller that treats an element as a List, by iterating or calling contains, would probably hit a ClassCastException far from the accessor. I am retyping the accessor to MutableStateFlow<IntList> and importing androidx.collection.IntList, rather than converting to a List on each read, which would allocate and hide the real storage.

ToolbarInsetsAndMenuListener reads host.selectedIds.value directly. I'll cast it to IntList there as well, so it walks the tabs in order against a correctly typed selection. Other users of selectedTabIds still need a look for List-specific calls. A test should set an IntList into selectedIds and confirm that selectedTabIds.value reports the same ids and membership.